The camera preview in the mirror screen comes out sideways or upside down when the device is turned. The view finder should be counter-rotated to cancel the current display rotation, so the mirror image stays upright in every orientation.

Right now applyPreviewTransform switches on (int) viewFinder.getRotation(). That value is the view's own rotation in degrees, not a rotation index. For a view that is never rotated it is probably always 0, so the identity case runs and the preview never follows the device. Any other angle would almost never be 1, 2 or 3, so it falls to default and returns early. The 0 to 3 cases only make sense for the display's rotation constants. So I switch on getWindowManager().getDefaultDisplay().getRotation(), which returns exactly those indices. I keep the existing mapping from each case to rotationDegrees and the early return for unknown values.

The second part is the direction. The goal is to undo the display rotation, not to repeat it, so the matrix has to be rotated by -rotationDegrees about centerX and centerY. A positive rotation would double the error in landscape. I also update the Javadoc and the inline comment to say the transform cancels the display rotation.

A test should check that natural portrait still gives the identity transform. It should also check that each landscape orientation, and reverse portrait if the activity allows it, shows the preview upright rather than turned a further quarter or half turn.